In ViewTypeComparator.compare, the two ContentValues are held in variables named a1 and a2. These names say nothing about which side of the comparison they are. They should be named so a reader can see at once which is the left operand and which is the right, with no change in behaviour.

compare casts lhs and rhs to ContentValues and reads "view_type" and "sort_key" from each. It appends the upper-cased sort key to the view type and hands the two strings to collator.compare. The locals a1 and a2 look like fields or arguments of some other kind, and they hide the fact that they are just the typed lhs and rhs. This is part of a wider naming cleanup: other classes are swapping vague names such as s, tag, and openTime for descriptive ones.

I will rename the pair to left and right, matching lhs and rhs, and leave type1, name1, type2 and name2 alone. Renaming those too would widen the change for little gain. Nothing outside this method refers to these locals. Existing sort tests should still pass as they are. A test could pin down that ordering is by the view type followed directly by the upper-cased sort key, compared as one string.